BookRequestFragment does not line up with the rest of the app. It imports HttpErrorHandlers from an error-handling package, opens its preferences through a helper on SchoolConfig instead of the plain app-name value that other screens use, and filters books through an adapter call with a different name. The fragment should build and behave like its neighbours. It should read and write the same preferences file, and typing in the search box should still narrow the book list case-insensitively.

Right now the fragment reaches HttpErrorHandlers through a `common.errors` import. It gets its SharedPreferences file name from `SchoolConfig.AppConstants.prefsName()`, and on each text change it calls `getAdapter().filterBooks(...)` with the query lowercased using the default locale, then `notifyDataSetChanged()`. Other screens are being moved to one convention. QuestionBankAdapter now opens its preferences and builds its download folder from `SchoolConfig.appName`, and takes its keys from `common.AppConstants`. ChartFragment and SocialFeedActivity drop their unclear helper names for real library and `R.id` names.

For this fragment that means three edits. The import points at `common.network.HttpErrorHandlers`. The preferences open with `SchoolConfig.appName`, so this screen reads and writes the same file as QuestionBankAdapter. The search calls the adapter's `filter`. I still need to check that `filter` on BookRequestAdapter takes a String and does what `filterBooks` did, and that `prefsName()` gave the same string as `appName`. If it did not, the stored "bookID" value would move to a different file. The comments on the missing-key and lowercasing behaviour stay, because that logic does not change. A test should check three things. With no arguments, bookId stays null. A missing "bookID" key is saved as "" under that key in the `appName` preferences file. A mixed-case query narrows the list the same way a lowercase query does.